The office sign-in screen misbehaves in several failure situations. When loading attendance points fails, the screen can crash instead of just hiding the data area, because that area is updated from a background thread. Some location failures are not recognised, so the clock-in flow never reports them. If an error occurs while parsing the clock-in response, the user gets no feedback at all. There is also no way to jump from this screen to the app's own settings page to turn on location access. All of these should end with clear, visible feedback instead of a crash or silence.

The attendance-point loader runs inside a plain new Thread. On every failure path (no network, connection failure or timeout, an unparseable result code, empty parameters, parse exceptions, and the outer catch blocks) it sends NET_NO_CONNECTION_MSG or ISNOT_ANALYSIS_DATACODE_MSG plus FINISH_DIALOG_MSG through the handler, which is fine. But it then calls ll_data.setVisibility(View.GONE) directly on that worker thread. Android only lets the thread that created a view touch it, so this probably throws. If that call sits inside one of the try blocks, the catch beneath it runs its failure handling a second time. If it sits in the last catch, the exception escapes the thread and the app crashes. In practice, the screen either crashes or shows duplicate messages, exactly when the network is already bad.

I'm sending the visibility change through the handler that already drives this screen, using a small helper that posts a Runnable. Every failure branch calls that helper. I considered adding another message constant and a switch case, but every call site already uses the handler, and a posted Runnable keeps the change local without growing the message list. runOnUiThread would also work. Using handler.post keeps ordering with the messages sent just before it, so the dialog closes first and then the data area hides.

In the location callback, the check on getLocType() treats only 167 and 62 as the failure case that ends the clock-in dialog and resets isClock. Other error codes the location library can return, probably 63 for a network problem and 67 for an offline-location failure, fall through to the other branch. That branch would try to use a location that was never obtained. I'm adding 63 and 67 to the same condition so those failures also close the dialog and report through the existing messages. I'm not touching the success path. Before I treat this as complete, the library's full list of failure codes still needs a look.

For users who have denied location access, the handler gets a case that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for this package, built with Uri.fromParts("package", getPackageName(), null). That needs the android.net.Uri import. I'm deliberately sending the user to the app-details page rather than the system location toggle, because the usual blocker is the app-level permission, and from that page the user can grant it. I'm reusing startActivityForResult with request code 0, like the neighbouring case, so onActivityResult probably re-checks location on return. I still need to confirm that OPEN_LOCATION_SERVICE_MSG is declared with a value that no other message uses, that Settings is already imported, and where the message is sent from.

In the clock-in request, the catch around parsing the response only prints the stack trace, so the dialog stays open and nothing tells the user the punch failed. In that catch I'm clearing returnMsgStr and sending PUNCH_CARD_FAILED_MSG. Clearing the string means the failure handler can't show a stale message left over from an earlier attempt. I need to check that the failure handler copes with a null returnMsgStr and falls back to a default text.

Tests should cover these cases. First, force each loader failure path and confirm there is no CalledFromWrongThreadException and ll_data ends up GONE. Second, feed location types 62, 63, 67 and 167 and check that the finish dialog closes and isClock becomes "false" when it was "true". Third, return malformed JSON to the clock-in call and check that the failure message appears. Finally, confirm that the new settings case opens this app's own details page.